The HTML dialog callback builds its AlertDialog with a raw numeric theme ID, so nobody reading it can tell which theme the dialog uses, and it breaks silently if resource IDs get renumbered. It should refer to the caregiver dialog theme by its resource name.

Right now HtmlDialogCallback passes the literal 2131951926 as the theme when it builds the AlertDialog that hosts the WebView for parallelFromPublisher.html. That integer is a generated resource ID. It only stays correct while the build happens to assign the same value, and it tells a reader nothing. The dashboard activity has the same problem with its setTheme call, its layout inflation and its popup builder. I'm fixing those as part of the same sweep, so the whole area moves to symbolic references together.

The fix is to import the app's R class from sg.gov.jallelin.healthhub and use R.style.CaregiverDialogTheme. I need to confirm that this style exists and is the one that currently resolves to that number, because changing which theme the dialog gets is not the goal. Nothing else in the dialog setup should change. A useful check is that the dialog still inflates with the same look, and that the build fails loudly if the style is ever renamed.